The save-button content still builds its layout nodes through its own wrapper types for the UI node's companion, constructor and setters. Elsewhere the project reaches ComposeUiNode's constructor and setters through NodeSetters, which is now typed as plain Kotlin function values. Having two parallel routes to the same constructor and setters makes the code harder to follow and leaves the save button on an API that is going away. This content should use the same constructor and setters as every other node-emitting block. What is on screen must stay the same: the save label and the "apply to all" label.

This class has two node-emitting blocks. One ends by rendering the text from R.string.label_save and the other renders R.string.setting_input_all_apply_button. Each block reads the composer's keyHash, takes the current CompositionLocalMap, and materializes the empty modifier. It then touches UiNode.COMPANION and takes UiNodeOps.CONSTRUCTOR as a NodeFactory. After checking that the applier is a NodeApplier, it creates or reuses the node. Then it runs the setters through TextBindingAdapter.set: UiNodeOps.SET_MEASURE_POLICY, SET_LOCALS, a KeySetter for SET_KEY_HASH, and SET_MODIFIER. The key hash goes through NodeHelpers.applyKeyHash, but only when the composer is inserting or when nextSlot() differs from the boxed hash.

The problem is duplication. UiNode/UiNodeOps and their NodeFactory and KeySetter types wrap the same things that ComposeUiNode.Companion already exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. NodeSetters is being reduced to exactly those companion values, typed as Function0 and Function2, and the extra wrapper types and alias names go away with it. Other node-emitting classes are moving onto NodeSetters.factory, setMeasurePolicy, setLocals, setKeyHash and setModifier. If this file stays on its own wrappers, it is the odd one out. It also keeps those wrapper types alive for no reason.

I will point this file at NodeSetters and ComposeUiNode.Companion rather than keep UiNodeOps as a second facade. A second facade would mean two objects that must agree on which companion member backs which setter. The local variables become raw Function0 and Function2, matching how the neighbouring classes declare them. The rest of each block stays as it is. That covers the applier check, the invalidApplier call followed by throw null, and the createNode/useNode branch. It also covers the order of setters (measure policy, locals, key hash, modifier), which must all run between starting and ending the node.

One detail I am deliberately not touching is the key hash guard. Here it compares against nextSlot(), while the other classes compare against rememberedValue(). Unifying that is a behaviour question, not a rename, so I keep nextSlot() and the Integer.valueOf(i2) comparison exactly as they are. It probably deserves a separate look. I also keep the ComposeUiNode.Companion.getClass() call so the companion is still touched before the factory is read.

Some signatures need checking. TextBindingAdapter.set and NodeHelpers.applyKeyHash must accept Function2 setters, and whatever createNode receives must take a Function0 factory. If any of them still declares the old wrapper types, it has to change in the same step. The imports for NodeFactory, UiNode, UiNodeOps and KeySetter drop out of this file. Whether UiNodeOps, UiNode or KeySetter are still referenced anywhere else needs a search before they can be deleted. Because the setters are now raw Function2, a mismatched argument type would only fail at runtime rather than at compile time. So I want to confirm each value goes to the setter of the matching type: the measure policy to setMeasurePolicy, the locals map to setLocals, the int hash to setKeyHash and the modifier to setModifier.

A test should compose this content under a real node applier. It should check that a node appears for each block with the measure policy, locals and modifier applied, and that each block shows its expected string. It should also check that the key hash is written on first insertion and not rewritten on a recomposition where the stored slot already equals the hash. Finally, it should check that composing with an applier that is not a NodeApplier still fails before any node starts.